On first app start, the user input screen's first-start card still sits under the status bar. The main layout gets its bottom system-bar inset, but the card never gets room at the top. The card should clear the status bar on first start so its content stays readable.

In UserInputActivity, the listener on the main layout pads its bottom by the system-bar inset and then returns WindowInsetsCompat.CONSUMED. That stops dispatch, so the listener on mainContainer, the first-start card, probably never runs. Even if it ran, it calls setPadding on the card, and a card ignores plain padding for its content. So two fixes are needed. The outer listener returns the incoming insets so the card still receives them. The card's listener writes the top inset through setContentPadding and keeps the other three content-padding values. The card's own listener can still consume the insets, since nothing below it needs them.

The existing first-start test in JobsTest should pin both halves. I'll dispatch insets of 60 top and 40 bottom to root_user_input. Then I'll check that the root's bottom padding is 40 and that container_first_start_input reports a top padding of 60, which checks that the insets reach the card and land in its padding.